The playlist mapper and its sibling helpers implement an interface with an unclear name, `ccp`, and `PlaylistPresenter` drives its Rx chains through cryptic methods like `b`, `a` and `aaX`. Nobody can tell what the reactive code does. They should read as standard RxJava types and operators so the playlist loading flow can be understood and maintained.

Right now PlaylistInfoMapper implements `ccp`, and its `forPresenter` factory returns that type. In PlaylistPresenter the result is passed to `.b(...)` on the stream from `getPlaylists()`. The presenter then continues with `.b(cfh.aci())`, `.a(ccd.abh())` and a `cbw` subscriber that has `uB`, `h` and `M` callbacks. From its shape, `ccp` is RxJava's Func1: the mapper turns each PlaylistInfo into the stream returned by `loadPlaylistMedia`, which feeds a flatMap. The other types line up the same way: `cbv` is Observable, `cbw` is Observer and `ccm` is Action1.

I want the mapper to implement `rx.functions.Func1` directly and to return Func1 from `forPresenter`. That is better than wrapping or aliasing the unclear interface, because then it plugs straight into `flatMap`. LocalYMapper, LocalZMapper, the SearchPresenter mappers and the actions have to move in step, or their call sites won't compile once `ccp` and `ccm` go away. In the presenter, `.b`/`.a` become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `avy` parameter becomes EventBus. I'll probably keep the raw Func1, matching the existing raw `ccp` declarations. A test should check that playlists still arrive as (playlist, up to four items) pairs via `deliver`.